The keypad view model no longer builds against the current cipher object and the rest of the module. Its calls into the cipher do not resolve, and the plaintext decode in the unmasked path names a charset that cannot be resolved. Callers also have no way to ask whether secure output is ready or whether a public key has been supplied. The view model should compile again, decode typed input as UTF-8, and expose that readiness state. Its encrypted data and result copying should be reachable from within the module.

Right now `MagicVKeypadViewModel` reaches the cipher through `KeypadCipher.instance` and calls `setup(context, name, secureStore)` from `setupCipher`. The cipher side now provides `verifyPackage` with the same arguments and an `instance` getter that returns the object itself. So I will point `setupCipher` at `verifyPackage` and keep its `Int` return. I will not change what it does. In the mode 1000 branch, the plaintext bytes are turned into a string through `kotlin.text.d_2.b`. That reference is unclear and does not resolve. `Charsets.UTF_8` is the obvious intent and matches how the bytes are produced from typed input.

For readiness, I will not copy state into the view model. I will add a thin `isSecureReady()` that delegates to `isEncodeOutput()`, and an `isPublicKeySet` property that reads `KeypadCipher.publicKeyBytes`. This needs that field to be non-private on the cipher, which the cipher now allows. One edge case: `isPublicKeySet` only checks for null. An empty key array would report as set, while the cipher's encrypt path treats null and empty the same way and reports 2003. I will note this and check whether callers care.

`encryptedLiveData` and `copyToResult` become `internal` instead of `private`, probably so module code or tests can drive the result copying directly. A test should check a UTF-8 round trip of non-ASCII input in mode 1000. It should also check that `isPublicKeySet` is false before any key is set, and that `copyToResult` writes both the encrypted bytes and the masked string into `result`.